The merchant side of the shop API has almost no test coverage. Product management, working an order through its states, reviews and complaints, and the sales statistics are all untested. Tests for these need a merchant with listed products and customers who have paid orders. Setting that up by hand in every test would be repetitive and easy to get wrong, so shared setup for these scenarios is wanted.

The shared test base, ApiTestSupport, can already register accounts through register(prefix, username). It also offers merchant(), which returns a session logged in as a fresh shop, along with helpers such as call, postJson and unique. It has nothing for customers or for the objects merchant tests need. Order, statistics and review tests all start from the same state: a shop product that a customer has carted, ordered and paid for. So I'll add three helpers. user() registers a customer with an empty prefix. product(merchant, category, basePrice) posts a multipart form to /merchant/products with a unique name and returns the new id. paidOrder(user, productId, quantity) adds to the cart, places an order with a fixed address and phone, pays with WECHAT and returns the order id.

The product endpoint takes a multipart form, probably because it also accepts an image. That means product() needs multipart rather than post and a static import for it. The name stays unique so products from different tests don't collide. Statistics tests depend on quantities, which is why quantity is a parameter, not fixed at one. paidOrder assumes the cart holds only this item when the order is placed, so the order carries exactly this product. The merchant order and statistics tests will exercise these helpers directly.